The action handlers use parameter and field names that don't match their types. A LicenseService is called "settings" or "store", a RepositoryManager is called "scheduler", and a Route is called "sessionService". This misleads readers of the permission checks. Rename them so each name says what the object is, with no change in behaviour.

In DeleteSessionHandler the constructor takes a StateLock, a LicenseService named settings, a RepositoryManager named scheduler, and a Route stored in a field named sessionService. prepare calls limitChecker.requireAdmin(sessionService).requireActiveLicense(). The names look like leftovers from older types. Anyone reading the check could think admin access is tested against a session service, when it is actually tested against a Route. The sibling handlers, such as the retention-policy and repository-delete ones, have the same problem. So do the base classes, which still call the checker serverState.

I will rename the parameters to licenseService, repositoryManager and route, and the field to route. I will also reword the comment so it talks about "the route". The checks stay the same: requireAdmin on the same object, then requireActiveLicense. I am not adding a dedicated session-service type, because that would change the injection contract. The other handlers, the base handle() methods and the factories' provider names need the same renaming. I still need to check whether the base class exposes the checker under the new name. No new test is needed beyond confirming that the existing permission tests still pass unchanged.